Gift loading in GiftUtils no longer lines up with GiftApi. The API's gift-map request methods now go by different names, so the first-tab, room, and second-tab loaders call methods that probably no longer exist, and the code will not build. GiftUtils should call the current GiftApi methods and load and cache the same data as before.

GiftUtils makes three requests. Two, the general first-tab load with goodsSecondCategory 0 and the room variant with goodsType 17, call fetchGiftMaps and expect a RetrofitCallback of List<GiftMapData>. The second-tab load, with goodsSecondCategory 1, calls fetchGiftMapList and expects List<GiftMap>. GiftApi probably now names these getGiftMapDataList for the GiftMapData result and getGiftMaps for the GiftMap result. The risk is the naming: the new getGiftMaps sounds like the old fetchGiftMaps, but it returns the other type. I match each call by its callback's element type, not by how the names sound. A mismatch might still compile if the signatures were generic enough, and then the wrong tab would be filled.

Only the method names change. The GiftAo setup, the callbacks, the mapsLoaded and roomMapsLoaded flags, and the separate "_room" cache keys stay the same. I still need to check GiftApi's current signatures and look for any other callers of the old names elsewhere in the project. A test should stub each GiftApi method and check that the first-tab and room loads reach the GiftMapData endpoint, the second tab reaches the GiftMap endpoint, and both caches fill under their own keys.